The GaoDe location presenter tracks whether location is running or stopped using bare integers, 0 for running and 1 for stopped. This only makes sense with the comments beside it, and it can drift from whatever shared state values the other location presenters and the base contract use. The presenter's start and stop status should be expressed in the shared, named location states so it matches the rest of the location module. The current behaviour must stay the same.

Right now startLocation refuses a second start when locationStatus equals 0 and returns ResultEntity(-1, "location is running"). Otherwise it calls stopLocation(0) and then setLocationStatus(0). stopLocation calls super.stopLocation and then setLocationStatus(1) before tearing down mLocationClient. These magic numbers are what the problem comes down to. The module already has LocationOptContracts with a LocationOptState holding LOCATION_STATE_Start and LOCATION_STATE_Stop, so I'll use those rather than add private constants in this class, which would just be another set of numbers to keep in sync. I still need to confirm that LOCATION_STATE_Start is 0 and LOCATION_STATE_Stop is 1, or at least that nothing else reads this presenter's status expecting the raw values. If they differ, any other place that reads locationStatus as a literal will need a look too.

The ordering has to stay as it is. stopLocation sets the stopped state, so it must run before the start state is set, or a fresh start would be marked stopped right away. The only argument of stopLocation, the stop reason 0, is a different thing and stays a literal. I need one import and three replacements, nothing more. A test should check that a second startLocation while running still returns -1 with "location is running", that stop followed by start works again, and that the status after each call equals the matching named state.